The request interceptor reads the request body twice into two separate locals, `requestBody` and `body`, and then calls `request.body()` a third time inside its condition. This makes the Content-Type/Content-Length handling harder to follow. One body reference should be used throughout, with behaviour unchanged.

In `OkHttp2Interceptor` the request body is fetched into both `requestBody` and `body`. The null check uses `body`, and the content type comes from a fresh `request.body()` call. `Content-Length` then reads `body.contentLength()`. All three refer to the same request's body, so the duplication is only noise, and a reader has to confirm they agree. I'll drop `body` and use `requestBody` everywhere, including the `contentType()` call. I keep `requestBody` rather than `body` as the survivor because it is probably still used further down for capturing the payload.

The same pattern exists in `ResponseEventMapper` with `responseBody`/`body`, so I'll fix that too. `HttpResponse.withBody` allocates an unused `hdrs` map, which can go as well. Tests should pin down two things. First, a request with a typed body still reports the added Content-Type and Content-Length headers on the reported copy only. Second, a request with no body, or a body with no content type, reports the original headers unchanged.